After a member card is topped up, the SMS sent to the member puts the amount just paid where the card's new balance belongs. The "##" placeholder already carries the recharge amount. The balance slot should show the balance after the recharge, so the member gets a correct account of their card.

In createSuccess, either SMS path sends replaceAllMsg(paymoney.toString()). One path is cinemaConfig's getModifyMemberCardBalanceSms equal to "Y", the other is the cinema having the modifyMemberCardBalanceSms key. A comment above the method even admits the effect: the balance text gets the paid amount and "##" is filled from rechargeMoney, so both placeholders can show the same figure. The balance should be the card's existing balance plus what was credited. I'll compute new BigDecimal(cardInfo.getBalance()).add(rechargeMoney) and pass its string into replaceAllMsg on both branches, then drop the comment that describes the old behaviour.

I'm using rechargeMoney rather than paymoney because the paid amount may differ from what gets credited, probably after a discount. This assumes cardInfo is set and its balance parses as a decimal here. That still needs a check against how the activity loads the card. A test should recharge a card with a known balance and check that the SMS text carries balance plus recharge in the balance slot.